Test app setup is duplicated: the main-screens tests and the push tests each declare their own application subclass. Each one sets up WorkManager for tests the same way before the app starts. Both suites need the same app. I want one shared test application in the test package that every Robolectric suite can point at. Fixes to the setup would then live in one place and stop drifting apart.

Right now this helper file defines `MainTestApp`, a `Re21App` subclass. Its `onCreate` calls `WorkManagerTestInitHelper.initializeTestWorkManager` before `super.onCreate()`. It passes a `Configuration` that reuses the app's own worker factory and runs work on a `SynchronousExecutor`. The push helpers hold a near-identical `PushTestApp`, which differs only in wording of its comment. I'm moving one copy up to the `io.re21.coach` test package as a single shared test app. Both helper files then drop their copies and the imports that only the class needed: `Configuration`, `SynchronousExecutor` and `Re21App` here. `WorkManagerTestInitHelper`, `WorkInfo`, `WorkManager` and `ShadowLooper` stay, because `runWork` still uses them.

The ordering has to stay exactly as it is. The test WorkManager must be set up before `super.onCreate()`, because the app's start-up asks for WorkManager. `MainScreensTest` switches its `@Config(application = ...)` to the shared class. The push tests probably need the same switch, which still needs a look. I'm also dropping the manual `LocaleManager.instance = null` resets in `MainScreensTest` and the `freshPreferenceStores` helper. I expect that per-test state is handled elsewhere in this change, and I'll check that before relying on it. The existing suites passing unchanged against the shared app is the test.